On the map screen, three things leave the game in a bad state. Pressing back on the upgrade offer closes it, but the game stays paused. After the chain of "deliverer hired" dialogs, focus does not return to the element that had it before. Tapping the pause button a second time resumes play, but the options panel stays on screen and traps key navigation. The map should recover cleanly in each case.

In MapView's back handling, the upgradeloaded branch calls unloadUpgrade and returns, and nothing resumes the activity. The upgrade's own back button probably does resume it, so back should match that by calling activity.resume. The pause-button handler calls togglePause and then always rebuilds the options overlay, even when the toggle has just unpaused the game. When isPaused is false afterwards, I unload the options and break instead. The hiring sequence increments dialog_seq and chains straight into loadDialog. That dialog saves the current focus into post_dialog_target. While the previous dialog is open, the focus probably sits on one of its elements, so the saved target drifts with each step. Restoring focus to post_dialog_target before each chained loadDialog makes every dialog save the same element. That is simpler than adding a flag to skip saving. KitchenView needs the same three fixes, including moving its focus save below the unloadDialog call.

MapTest should check that back on the first upgrade offer leaves the game unpaused. It should check that focus after the three hiring dialogs is the same object as before them. After pausing and resuming with the button, pressing up should move focus to the kitchen button at y 295 rather than into leftover options.